The room settings' theme picker does not reflect the room types the server actually offers. A room owner should be able to choose the room's theme, such as Chat, Singing, Quran or Video, from the server's own list. The choice should be saved to the room, and members should see the matching panel.

MaiMaiAgent already has roomTypeUpdate, which posts the uid, ownerUid and chosen typeId to "/room/type/update". Nothing here fetches the set of types a room can have, so the client has no server-backed list of types. I add a static call next to it that posts to "/room/type/list" and parses the body as a list of RoomTypeInfo through listOf. It follows the same post pattern as the other calls and takes no parameters, because the list is app-wide and not per room.

HomePageActivity calls it at startup alongside GiftCache.load. It stores the data in AppState.roomTypes only when response.data is non-null, so a failed reply or one with null data leaves the old value in place. The settings dialog probably needs to read that state, and that part still needs a look. The test should pin down a few things. The types load once the home page is set up. The dialog lists "Chat", "Singing", "Quran", "Video" in that order, with the current type checked. Picking Singing sets the room's type to 20, and the settings label then shows "Singing".